The compiler cannot yet be checked on three kinds of BIR it meets in real modules: decimal values, annotation access on a type, and calls that leave out a defaultable argument. There are no sample modules for them, so support for them can't be built and kept working. I want sample modules covering decimal arithmetic and comparisons, reading an annotation from a record type (and getting nil where none is attached), and calling both an imported function and an object method without their defaultable arguments. Each sample's main should print known lines that tests compare against.

The sample class builds BIR modules with BirWriter for records, collections, errors, types and ballerina/utils, and its main writes them under src/test/resources/bir. Nothing there uses a decimal, an ANNOT_ACCESS instruction, or a call whose defaultable argument is left out. The generator work I am doing alongside needs all three: decimal constants as BigDecimal, decimal comparisons through the runtime, annotation access, and passing a zero value with a false flag. That work needs modules to compile and run. So I add samples here and put them in main's list so they are written with the rest.

For decimals I load 1.5 and 2.25 as decimal constants given as text, since the constant's value is its text. Main prints the sum, difference, product, quotient, remainder and negation on one line, then six comparisons on a second line. I also load 1.50 and compare it with 1.5 using EQUAL, NOT_EQUAL and LESS_EQUAL, because values with different scales are an easy place to get equality wrong. I put division in a separate divide function so a test can call it directly. One third should give the 34-digit quotient, and dividing by zero should throw ArithmeticException. Keeping that out of main lets the printed lines stay fixed.

For annotations, the module's __init builds the annotation map itself. It creates $annotation_data, puts {"demo/annots:label": "a point"} under "Point", and leaves Plain with nothing. This sample depends on a change to ordering. Today generateAnnotLoad hands $annotation_data to the runtime with each type as soon as the map is created, before the init code has filled it, so Point would come out with no label. The other half of this work changes generateAnnotLoad to only create the map and adds an attachAnnotations step at the end of init. Main creates a typedesc for each record, reads the label through ANNOT_ACCESS, and type-tests Plain's result against nil. The result type is a string-or-nil union, so the absent case is checked and not just printed.

For defaultable arguments I want two paths covered. One is a module call into ballerina/encoding's byteArrayToString with its charset left out. The other is a virtual call to an object method whose second parameter is defaultable. The encoding call matters because a wrong flag shows up at runtime: if the flag were true, the function would try to decode in charset "" and panic. The put method returns value + extra, so passing its zero value shows up as 5. I pass null in the argument list for the left-out one.

That requires a ballerina/encoding BIR, because compiling demo/defaults probably reads the imported module's signatures. I write it without blocks, only byteArrayToString with content and a defaultable encoding. Its class ballerina.encoding.encoding should come from the runtime at run time, which still needs checking. It has to be written along with the other samples, so it goes in main's list too. The class Javadoc needs updating to name the new topics and the encoding module.

The tests should pin down the exact printed lines: "3.75 0.75 3.375 1.5 0.75 -1.5", "true false true false false true", "Point: a point, Plain has none: true" and "decoded: Hi, put: 5". They should also check divide's 34-digit quotient of one by three and its ArithmeticException when dividing by zero.